When several shelves are selected and I choose "remove from shelf" for some books, each book comes off only the first selected shelf it is on and stays on the others. It should be taken off every selected shelf it belongs to. The selection should still finish with one success or failure report per book, so progress and result counts stay correct.

In the REMOVE_FROM_SHELF branch, the loop over removeShelfIds calls shelfRepository.removeFromShelf for the first shelf where onShelf(book, shelfId) holds, then breaks. So only one shelf is ever touched per book. I can't just drop the break, because each call gets run.callback(book, 0), and the run would be answered several times for one book. Firing all the calls in parallel and counting replies would need shared state per book. Instead I'll first gather the matching shelf ids, then chain the removals one after another: each success starts the next, the last success calls run.done(book, true, 0), and the first error calls run.done(book, false, 0) and stops the chain. That way the run hears about each book exactly once.

One edge case still needs a look. If a book is on none of the selected shelves, the gathered list is empty. The first removal call would then ask for an element that does not exist. A test should cover a book on two selected shelves, checking that it ends up off both with a single success. It should also check that a failure on the first shelf reports one failure and skips the second shelf.